The transition picker's row click handler no longer builds against the effects engine. It points at an `EffectManager` in a package that doesn't match where the engine lives. It reads the shared manager through a field name the engine doesn't expose. It gets the tapped row from an unclear holder method instead of RecyclerView's standard position call. Tapping a transition should still apply it to every picked image and remember the selected row. The project needs to compile with these callers consistent across the app.

Today the click handler takes the row position from `this.holder.e()`, which is an unclear name, and stores it in `transitionHandler.activity.transitionIndex`. After the branching on premium state, it reads `this.holder.e()` again and writes that value into `AdMediaHelper.pickerMode`. In both apply branches it loops over `AdMediaHelper.pickedImages` and calls `EffectManager.AnimatorHolder.instance.setTransition(i, ...)` with the activity's `transitionDuration`. The import is `effects.EffectManager`. The engine classes the activity uses, such as `EffectRefreshTask` and `EffectWorker`, sit in the `engine` package. `AdDismissCallback` and `VideoExportClickListener` are moving to `engine.EffectManager` and `AnimatorHolder.INSTANCE` as well. So this file is one of several callers still pointing at the old names.

I'll import `engine.EffectManager` and use `AnimatorHolder.INSTANCE`. I'll keep `setTransition` with the same arguments, which matches what `AdDismissCallback` now calls. For the position I'll use `getAdapterPosition()`, the normal `RecyclerView.ViewHolder` call. I considered `getBindingAdapterPosition()`, but `getAdapterPosition()` keeps the meaning closest to the current single-adapter setup. Adding a shim class under `effects` to satisfy the old import would only keep two names for one manager, so I'm not doing that.

The position is still read twice, once at the start and once at the end. Either read could return `NO_POSITION` if the tap lands during a layout change, and that still needs a look. I'm not changing the control flow, so the premium dialog path still ends with `pickerMode` set to the tapped row.

A test should tap a row and check that `transitionIndex` and `pickerMode` equal that row's adapter position. It should also check that `setTransition` runs once per picked image with the expected transition and duration, for index zero and for a nonzero index.